We have no end-to-end coverage for game notifications (job J20). We need tests showing that after the start the app gets elected master, downloads the campaign and shows the notification whose conditions hold. A click on it must open the market. A package change must trigger a new election, and the game's own notifications must be scheduled, shown and cancelled. The test host can't do this today. It can't pick out one specific scheduled alarm to fire. It can't wait longer than ten seconds. And it can't deliver data-carrying system broadcasts such as package removal to the receivers the manifest declares.

Host can pump the looper and wait on a condition. await polls a BooleanSupplier and throws "timed out" once a fixed ten seconds have passed. It can also fire every set alarm at once. For notifications that isn't enough. The manager starts some time after launch and schedules an init alarm, so the wait may need to run longer than ten seconds. The sync alarm and the init alarm also have to be fired separately and in order, not all together. I'll keep the ten-second await as a thin wrapper around a new overload that takes a timeout. That way existing callers don't change.

To fire one alarm, I'll add alarmFor(component, action). It walks the ShadowAlarmManager's scheduled alarms and reads each PendingIntent's saved intent. It returns the operation whose component class name matches, and whose action also matches unless the action passed is null. If nothing matches it returns null, so a test can await the alarm appearing before it calls send(). An intent with no component must be skipped rather than cause a crash.

Package changes are harder. Robolectric registers manifest receivers without their data filters, so sending ACTION_PACKAGE_REMOVED with a package: URI through sendBroadcast would probably reach nobody. deliverBroadcast instead queries the package manager for receivers matching the intent. It instantiates each one reflectively by its activityInfo.name through a no-arg constructor, calls onReceive with the application, and then pumps. This approach depends on queryBroadcastReceivers resolving the intent even though it carries data. That's worth checking against the manifest. Separately, the console compares signatures, so the test application has to give the app a signature. The tests should pin down the elected master, the single notification shown with its title, the market intent, and re-election after removal of the recorded master.